The Echo Stalker's behaviour state is passed around as bare integers: 0 for stalking, 1 for hunting. These magic numbers show up in the paranoia event code, the debug block that spawns a stalker, and the model's animation check. Nothing ties a literal 1 to "hunting" except scattered comments, and some of those disagree. One call passes 0 with the note "Immediate static mode". Please make every caller refer to the stalker states by name, so the intent is readable and a later renumbering or new state doesn't silently break spawning or animation.

Right now ParanoiaManager calls setStalkerState with literals in several places. The shadow chase sets 1. The regular stalker spawn picks 1 when stage >= 4 and 0 otherwise. A later spawn path sets 1. The static-mode spawn sets 0. Outside this class, DebugCoreBlock sets 1, and EchoStalkerModel compares getStalkerState() == 1 to choose the forward-arm hunting pose. The meaning of each number lives only in trailing comments, and they aren't consistent: 0 is called "stalking" in one spot and "static mode" in another. If the entity's numbering ever changes, every one of these sites goes wrong with no compiler help.

I'll reference named constants on EchoStalkerEntity, STATE_HUNTING and STATE_STALKING, at every call site. An enum would be stronger typing, but the state is probably kept as an int for entity data syncing, and getStalkerState returns an int that the model compares. Switching to an enum would ripple into serialization and tracked data for what is really a readability fix. Constants keep the int contract and the exact values. The constants need to be defined on EchoStalkerEntity if they aren't already, with 1 for hunting and 0 for stalking, so runtime behaviour doesn't change.

For the 0 used as "Immediate static mode", I'm mapping it to STATE_STALKING because that is the value it already passes. Whether "static" deserves its own state is a separate question, and I won't invent one here. The log message's "hunting"/"stalking" text already matches the stage >= 4 branch. Someone should still check whether other files, such as the entity's own goals or a renderer, compare against raw 0 or 1 and need the same treatment.

A test should confirm that STATE_HUNTING equals 1 and STATE_STALKING equals 0. It should also check that a stage-4 spawn yields a hunting stalker, a lower stage yields a stalking one, and the model's hunting pose still triggers for STATE_HUNTING.